The exit-factory-mode query on the Ivy103 device returns a nullable Int, but the device's reply is really a yes/no result. Callers have to read a number for what is a success flag. The operation should report a plain Boolean, and both the public call and the query helper should agree on that type.

Right now the exitFactoryModeQuery extension suspends on a CancellableContinuation<Int>, and its comment claims the reply is an Int. The matching exitFactoryMode in Ivy103CoroutineCommandUtil goes through asyncQuery<Int?> and returns Int?. The reply is conceptually whether the exit worked, so Int is the wrong shape. Whatever looks up the continuation by key in coroutineCommandMap and resumes it has to resume with a Boolean. If it resumes with the old Int, the continuation's generic type won't catch that at compile time, and it may fail at runtime. I still need to check where that resume happens and change it.

I'm changing the continuation type and the public signature together, so exitFactoryMode returns a non-null Boolean through asyncQuery<Boolean>. That means the timeout path in asyncQuery needs a look: with a non-nullable type it can no longer quietly return null. The cancellation cleanup that removes key from coroutineCommandMap stays the same. A test should cover both cases. A device reply should come back as true or false, and a cancelled query should still remove its key from the map.